A hex file whose first data record has no extended address record before it is placed at the wrong address: a record at 0x0030 does not end up at 0x0030. Records that are not directly adjacent should start their own block. Corrupt input, such as a bad checksum, should fail loudly instead of leaving the blocks possibly null.

When no record has been seen yet, IntelHexData sets mStartingAddress to the first record's own address. Each data record's absolute address is its record address plus mStartingAddress. So when the file opens with a data record, that record's address is added twice, and 0x0030 becomes 0x0060. The fix is to start the high part at zero, so only extended address records move it. Separately, a new block opens only when a record lies past the current end plus one. A record that overlaps the block or goes backward is wrongly merged into it, so the check should be "not exactly end plus one". I'll update the class and inline comments to match.

The catch-all currently prints the stack trace and swallows the error, leaving mBlocks unset. I'll keep the print but rethrow the error wrapped in IOException. I still need to check that the constructor's signature declares IOException and that callers handle it. The test should pin down two things. First, a lone record at 0x0030 yields one block starting at 0x0030. Second, the same record with its checksum byte changed throws IOException.